The generated JSON adapters for the Klipy GIF category responses, including the one for `KlipyCategoriesResponse.Tag`, lean on unrelated app helpers for basic work. Writing a null `Tag` is only reported, so the caller carries on as if something was written. The adapter should behave like a plain Moshi adapter. Writing null without `.nullSafe()` should fail loudly with the existing message. Option names, serialization and `toString` should stay the same without those helper classes.

Right now the Tag adapter builds its name options through `PagedStateHolder.ofStrings("searchterm")`. When `toJson` gets a null value it calls `ErrorReporter.report` and returns without writing anything. Its `toString` goes through `LayoutUtils.concatWithCapacity(49, ...)`. None of these belong to JSON handling. The null path is the real problem: the caller asked to write a value, nothing is written, and the writer is probably left out of step with what the caller expects. A plain Moshi adapter throws a `NullPointerException` there. I want that here, keeping the same message so it still points people to `.nullSafe()`.

I'll build the options with `JsonReader.Options.of("searchterm")` and keep index 0 as "searchterm". I'll throw the exception on null and return the plain string literal from `toString`. Then the three app imports can go. The sibling adapters in this package and in the idcheck package get the same treatment, so the whole set stays consistent. The comment above the null branch still says it "only" reports, so it needs a look. Tests should check three things: `toJson` with null throws a `NullPointerException` carrying the exact message; a non-null Tag still serializes "searchterm" as before; and `toString` returns "GeneratedJsonAdapter(KlipyCategoriesResponse.Tag)".